The type used for each tray metadata class's `classTag`, and for other static keys such as the one in `SharedConstants`, is named `ColorKey`. That name has nothing to do with colour. These objects are keys for class-tagged metadata lookups in a `HeterogeneousMap`. The misleading name makes the metadata code hard to read. Rename the key type to say what it is, across every place it is used.

Right now `TrayListItemNotesMetadata` declares a static `classTag` of type `ColorKey`, built from its own class and a null second argument. The sibling metadata classes (montage, note prompts, ranking reasons, rank logging, unread reels, pinned) follow the same pattern. `InboxTrayLoaderResultCallable` uses these tags as arguments to `HeterogeneousMap.get` to pull typed metadata off a `TrayListItem`. So the type is really a metadata key, and "Color" misleads anyone who reads the lookup code. A type alias or a second wrapper class is no help here, because the clumsy name would still be in place. A straight rename to `MetadataKey` keeps the constructor shape and behaviour unchanged.

This has to be one project-wide rename. The key class itself gets renamed. Every import of `app.messaging.ColorKey` changes, and so do the local variables such as `montageKey` and `reasonKey` and the `KEY` and `TAG` constants in `app.messaging` classes like `SharedConstants` and `EmptyResult5`. Any leftover reference would stop the build, so a full compile is the main check. Behaviour should not change. A test should confirm that metadata stored under a `classTag` is still found with `get`.